In the meeting booking flow, searching for a colleague in the add-member picker by phone number or by e-mail does not find them on the server. People expect to type either one and see the matching person, so they can be added to a meeting without scrolling the list. The booking test should also cover this search.

In MeetingController's keyword search, VerifyTool decides whether the keyword is a phone number or an e-mail. The phone branch calls meetingDataSource.searchUser2(null, keyword) and the e-mail branch calls searchUser2(keyword, null). Anything else returns a 200 response with a null list. Probably searchUser2 takes the phone first and the e-mail second, so each keyword is sent in the wrong slot and the server finds nobody. I want to check the data source signature to confirm this. The fix is to swap the arguments in the two branches and keep the VerifyTool checks and the fallback as they are. Guessing the kind of keyword on the server would be a larger change than needed.

In BookMeetingJobsTest I pin this down inside the existing picker step. I wait until the list holds 3 people, then type b.phone into etSearch. I expect the MultiTypeAdapter items, read as SelectMember, to hold exactly b's id, and then c.email to hold exactly c's id. After that I clear the field and wait for 3 rows again, so the later row clicks and the confirm step still act on the full list.